The calendar months card still builds its width modifier from the old `ModifierRoot.INSTANCE` root. Other composables now start their chains from `Modifier2.INSTANCE`. This file should use the same root so it matches the rest of the code and the card keeps its full width and 14-radius rounded shape.

In CalendarMonthsContent, the card modifier comes from `LayoutModifiers.width(ModifierRoot.INSTANCE, fMax)`, which is then clipped via `o26.C` with `Shapes.rounded(14.0F)`. Related composables such as ContentComposable, ShareSheetContent and CalendarMonthLambda are being moved from `ModifierRoot` to `Modifier2.INSTANCE` as the empty modifier root. If this one call site keeps the old root, it falls out of step with them. It may also stop compiling if `ModifierRoot` goes away, which I still need to check.

The fix is to replace only the root object. The `fMax` width, the rounded 14 shape, and the background and border that share that shape stay as they are. I will not add a wrapper or keep an alias to `ModifierRoot`, because the other files swap the reference directly. I still need to grep this file and its neighbours for any remaining `ModifierRoot` uses. A test, or a screenshot check, should confirm that the card still takes the `fMax` width and is clipped to the 14-radius rounded shape.